The dashboard's network callbacks and its sync button still call older activity methods. These are the internet-access check, the data refresh on network available, and the manual data sync. They should call the current connectivity recheck, forms sync and sync-process entry points, so that network changes and taps trigger the right work.

DashboardRunnable switches on a case. Case 1 launches verifyInternetAccessAndUpdateStatus in the activity's lifecycleScope. Case 2 launches refreshDataOnNetworkAvailable inside runCatching. DashboardClickListener launches syncData in the same way. The activity is being reworked: several members become internal so these helpers can reach them, and the unsync counter now goes through an extension. The entry points the helpers should use are probably recheckConnectivity, runImmediateFormsSyncSafely and syncDataProcess. I still need to confirm those exist on DashboardActivity with compatible signatures, whether suspend or plain.

I keep the launches in lifecycleScope so the work is still cancelled when the activity is destroyed. I keep runCatching too. It only guards the launch, and the comment next to it names the old method, so it needs updating. If the old methods have no callers left, they can be removed. A test should pin down that case 1 triggers the connectivity recheck and updates the status, and that case 2 starts a forms sync only when internet is available. It should also check that the sync button shows the toast and then runs the sync process.